The contact relationship insert handler no longer fits the reworked relationship store contract or the metadata sync job's entry point, so it does not build. It should keep its behaviour: on insert, start metadata sync in the background and add the contact right away.

Today ContactRelationshipHandler implements ContactRelationshipStore<ContactRelationship>. In onInserted it launches RelationshipMetadataSyncJob(data, user).run() on a fresh Dispatchers.IO scope, then calls addContactFromRelationship without waiting. The store interface is probably no longer generic, likely tied to ContactRelationship now, and the sync job's suspending entry point is probably invokeSuspend rather than run. I still need to check both against their current declarations. Given that, the fix is small: drop the type argument and call invokeSuspend inside the same launch.

I am not changing anything else. The comment says the sync runs on its own scope and the contact is not held back, so awaiting the job or using runBlocking would break that. Updates and deletions stay ignored. A test should check that onInserted adds the contact immediately, even if the sync job is slow, and that the job runs once per insert.